The road rescue test checks that the insurer list shows "平安保险" and its hotline text "拨打95511转5转2". It never exercises the row's call button. Tapping "电话" on a row should ask the user to confirm before dialling that row's number, and the test should pin that behaviour down.

The test opens the road rescue list and confirms its title "道路救援". It waits for "平安保险" and checks that the screen contains "拨打95511转5转2". Then it taps "太平洋保险" and follows that row to the detail activity. The per-row call button has no coverage. A regression that dials immediately, dials the wrong row's number, or shows no confirmation would pass unnoticed.

I'll take the first child of list.mListView and assert that its texts include "平安保险", so I know which row I'm tapping. Then I tap its "电话" by text, the same way the other tests in the suite are moving from ids to visible labels. I'll read the latest dialog through ShadowDialog and check that its decor view contains "拨打95511转5转2？", so the prompt names that row's number. Child index 0 depends on the list order, which is why the row assertion comes first. The dialog is left open before the "太平洋保险" tap. That probably still works, but it needs a check.